The feeds tab bar registers a local broadcast listener for text-size changes and never unregisters it. Every tab bar instance, and every re-registration, leaks a listener that keeps the view alive and keeps redrawing after the view is gone. The listener should be active only while the tab bar is on screen, be registered once, and be released when the view goes away.

At present the registration method builds a fresh anonymous BroadcastReceiver for "text_size_changed_action" each time it runs. It hands that receiver to LocalBroadcastManager and keeps no reference to it. Because nothing holds the receiver, it can never be unregistered. The receiver captures the outer view through its callback, which calls invalidateCursor. So the LocalBroadcastManager singleton pins each tab bar indefinitely, and calling the method again stacks duplicate receivers. I keep the receiver in a field and return early when it is already set, so duplicates are not possible. I tie its lifetime to the window. onAttachedToWindow calls the registration method, and onDetachedFromWindow unregisters the receiver and nulls the field, so a later attach registers again cleanly.

I still need to check where the registration method is called today, probably from a constructor or init path. If it is, the receiver is registered before attach, which the null guard covers. But a view that is constructed and never attached would still leak, so it may be better to drop the constructor call. A test should show that attach followed by detach leaves no receiver in LocalBroadcastManager. It should also show that repeated attach/detach cycles never produce more than one receiver, and that a broadcast sent after detach does not reach the view.